The crop-and-trim tests carry their own private copy of the SSIM helper. It runs ffmpeg's ssim filter on two frames and parses the "All:" score, and the reverse-tool tests have an identical copy. Two copies can drift apart, so one tool's frame checks could quietly start measuring differently from the other's. There should be a single SSIM comparison that both test classes rely on.

Right now CropTrimTest has a private static ssim(File, File). It calls Samples.ffmpeg with the two inputs and "-lavfi ssim=stats_file=-", matches "All:([0-9.]+)" with a Pattern, asserts the match was found using the raw stats as the message, and parses the double. ReverseToolTest holds the same method, also private. The trim test uses it to check that the first output frame looks more like the sample at 2.05 s than at 2.5 s. That is how it shows the trim start isn't being rounded.

Both classes are in the same test package, so I keep ReverseToolTest's copy and widen it to package-private. I add a short doc comment saying it returns ffmpeg's SSIM "All" score. Then I delete the copy in CropTrimTest and have the two call sites call ReverseToolTest.ssim. Once the local method is gone, CropTrimTest no longer uses Matcher or Pattern, so those imports go. A shared utility class such as Samples would also be a natural home, and that is reasonable. But moving the method there means touching a third file for a single helper, and Samples may have a narrower purpose I'd need to check first. Behaviour doesn't change: same ffmpeg arguments, same regex, same assertion. The existing comparison atStart > atRounded stays the test that pins this down.